Snippet images in the feed (snippet image items, Ultima snippets, new snippets, pickup mini snippets) each apply their loading placeholder on their own through a generic per-view call. Snippets should share one placeholder behaviour so they look consistent and the placeholder can be tuned for all snippets in one place.

Right now each snippet binding calls the extension `setPlaceholderWhenSized()` on its image view. Examples are `SnippetImageEpoxyModel`'s bind and `NewSnippetEpoxyItem`. That generic helper knows nothing about snippets, so any snippet-specific placeholder tweak would have to be copied into every call site. I'll route all of them through a single snippet-level function, `setSnippetPlaceholder(view)`, which lives in the same image presentation package. I'm making it a plain function that takes the view rather than another extension. That keeps it clearly a snippet policy and not a general ImageView capability.

The call order stays the same: image first, then placeholder. Click throttling and the rest of the binding are left alone. In the pickup mini snippet the margin helper import also changes, from `setDimenMargins` to `setMargins`. I'll check that its start/end parameters still match. A test should pin down that every snippet type ends up with the same placeholder after binding.